Every time the explore screen or the topic list screen is created, message notification sound and vibration get switched back on. This silently overrides a user who has turned them off. Those choices should survive navigation, and both should still default to on for anyone who has never changed them.

Right now `initJpushSettings` in this fragment calls `AppSettings.putBoolean` with a hard-coded `true` for "isMessageOpenVoice" and "isMessageOpenVibration". It does this before initialising JPush and building the notification builder. Because it runs on every view creation, anything the user set is overwritten. `setupJPush` in `MyTopiclistFragment` does the same thing, so both places need the fix. Other places that write these keys probably exist and still need a look.

I could drop the writes entirely, but the key may then never be set, and later reads could fall back to a different default. So I keep the write and use the stored value, reading it with `AppSettings.loadBooleanPreferenceByKey(key, true)`. A first-time user still gets both on, and someone who turned them off keeps them off. A test should set each key to false, recreate the fragment, and confirm each key stays false. It should also confirm that on a clean install both keys come out true.